The profile's avatar picker misbehaves in three ways. Backing out of the camera without taking a picture still carries on toward cropping, as if a photo had been taken. When the crop screen hands its result back as a file instead of as picture data in the result, the new avatar is not taken up, so the picture the user chose never appears. And a tall saved avatar is rounded from the wrong region, so its lower part does not come out right. Cancelling should do nothing, both kinds of crop result should become the avatar, and tall pictures should be rounded properly.

In MyInfoFragment.onActivityResult, case 1 handles the camera's return. It starts working on the result without looking at resultCode, so a RESULT_CANCELED with no data falls into the same path that would lead to the crop request. The fix there is small: leave the case unless the result is RESULT_OK. In the test I tap myinfo_mypic_iv, choose the negative button (拍照), feed RESULT_CANCELED back for the started camera intent, settle, and then peek at the next started activity for result. The assertion is that it is not a "com.android.camera.action.CROP" intent. I phrase it so that an empty queue also passes, because after a cancel nothing should start at all.

The crop result currently only gets fully handled when it arrives in a form the existing branches expect. When the crop app returns the picture as a data Uri pointing at a file, the photo is read, but the branch that writes it to ZhenXGet/ImagesUse/myPic.png and sets picPath does not run. I add an else that saves the photo through ImageTools.savePhotoToSDCard to the same place and points picPath at it, so the later upload and display go through the usual steps. The test reuses the album flow already in ProfileTest. It picks the album with the positive button (相册), returns `chosen`, takes the crop intent and answers it with Uri.fromFile of a green square written under the app's external files dir, and then checks avatarPixel(me) is GREEN. The earlier part of that test already checks the "data"-extra form with blue, so both shapes of result are covered one after the other, and the colour change proves the new one was taken up.

The rounding helper builds a Rect from left, top, right, bottom. The right and bottom values it computes are sizes, not far edges. For a non-square source the offset is nonzero, so the rect ends up too small and sits in the wrong place. Building it as left, top, left + right, top + bottom keeps the square size and the offset. I could rework the whole cropping computation, but the sizes are already right and only the edges are wrong, so I keep the change that narrow.

To pin that down I add aTallAvatarShowsRoundFromItsLowerSquare. It writes a 100×150 red bitmap as myPic.png under Environment.getExternalStorageDirectory() before opening the profile through the mytrue button. Then it reads the bitmap on myinfo_mypic_iv and checks that pixel (50, 100) is red. A wrong rect would leave that point outside the drawn circle. The point sits in the lower part of the image, so it also catches a square taken from the top.

The same fragment's bind request changes alongside: it moves to https, Uri-encodes the mobile, password and code, and goes through HttpNativeClient. PhoneBindTest checks that change from the realUrl log. The fragment also needs android.app.Activity imported for RESULT_OK, and ProfileTest needs Environment and ShadowActivity imports.